The element pull-out's brand kit page shows no cells for adding the user's own logos and icons, even when the design restricts nothing. The pickers should offer a function's cells wherever the restrictions allow it, so users can add their own brand assets.

Today the top-level hasRestriction returns the negation of hasFunction. With no restrictions, or restrictions that allow a function, it answers false. The pickers probably read it as "is this function usable" and add a page or cell only when it is true. So the add cells for own logos and icons disappear exactly where they should appear. The name suggests the negated meaning, but callers use it the other way. I think the least disruptive fix is to make it return hasFunction directly and document that reading. Renaming it or rewriting every call site would be the larger alternative.

The fragment-level hasRestriction in LockableRecyclerScreenFragment has the same inversion. Its canUseFunction has to follow it so the two stay consistent. Other callers of either function still need a look, in case one really relies on the negated sense. A null restriction still counts as allowed. A test should open the element pull-out on a design that restricts nothing and assert that the brand kit icons page lists its add cells.